The user home "moment" fragment no longer builds against the project's shared fragment and helper API. Its lifecycle overrides, state-view config, paging helper callbacks and several call sites into view models, activities and dialogs still use names and signatures that no longer exist. Sibling fragments already use the current names. Bring this fragment in line so the module compiles. Liking, favouriting, deleting, hiding, pinning, reporting, opening detail and paging should behave exactly as they do today. Until then, the user home page's moments tab cannot ship.

The fragment still overrides loadData, initView, initObserver and initListener, and it calls setCursor(""). Elsewhere the fragments on BaseFragment now override lazyLoad, initArgs, initData and initListeners. The likers fragment's comment even says createBinding must run before initArgs and initData. These old overrides would no longer override anything, so the build fails. The fix is to rename each hook to its counterpart and keep its body as it is. Adapter and layout setup goes in initArgs, the LiveData observers in initData, the click wiring in initListeners, and reload in lazyLoad. The cursor is reset by assigning the cursor property directly. The isInitialized guard in reload stays, because reload is public and can run before the binding exists.

The helper calls need the same treatment. Other fragments already call handleNetPageStatus with onRefresh and onLoad, so replaceAction and addAction become those. The refresh branch still submits the list and the load branch still appends, and both still update the post count. The empty view uses MessageConfig.Common with customLayoutHeight in place of CommonMessage and heightDp. The 35 dp value is unchanged.

Next are the calls into other classes. I can't add adapter shims here, because the target signatures are owned elsewhere and other callers already use the new names. So I use their named parameters as they now stand: postId for likePhotoWorks, isFavorite for collectionCommunity, and type for getPhotoWorksList. CommunityDetailActivity.createIntent is now called directly, not through a Launcher object. UserLoginHelpActivity.start takes pageType, id and uid. CommunityMenuBottomDialog takes showHide, showSticky, delete, hide and sticky. setCommunityState takes state and isItTop.

The values stay the same: type 3 for the report page, state 2 for hide and state 1 for pin. The same booleans are computed from post_hide and post_pinned. handleDeleteState's parameter tightens from a Pair of Int and star to Pair<Int, Boolean>, which probably matches what the view model's delete state now exposes. It only reads the position anyway.

Some of the new parameter names are unclear next to what they receive. openPhoto is passed as openReplyKeyboard. The hide flag goes through isItTop. isHidden and isPinned go into showHide and showSticky. I am passing the same values in the same positions as before, so nothing changes at runtime on my side. Still, the receiving side probably needs a look to confirm these parameters mean what this fragment intends. One example is whether showHide expects "currently hidden" or "offer hide".

Beyond this file, anything else still on the old hook names or helper signatures must move too. The comment, likers and recharge record fragments are already moving the same way. I should also check that BaseFragment calls initArgs before initData and initListeners. The observers and listeners assume the adapter and layout manager already exist.

A test should check a few things. The fragment compiles and its hooks run in the expected order. reload is a no-op before the binding exists. After binding, reload clears the cursor, re-enables load-more and requests page data with type "me" and the target uid. A refresh result replaces the list and a load result appends to it. A delete result removes the row at the returned position. The hide and pin toggles pass state 2 and state 1 with the inverted flags.